The hand-written Moshi adapters, CartProductInfoJsonAdapter among them, serialize through Moshi's stock JsonWriter and Types. The project now wants these adapters to write through its in-house JSON writer and type utilities instead, so that all adapters share one serialization path.

Today CartProductInfoJsonAdapter extends JsonAdapter<CartProductInfo> and overrides toJson with a com.squareup.moshi.JsonWriter parameter. It also imports com.squareup.moshi.Types, probably for building parameterized types for its list fields. The sibling adapters are moving to the project's json package for the writer and Types. This file should follow the same pattern, so I import json.JsonWriter2 and json.Types and change the toJson signature to take JsonWriter2. A few siblings pull these from other packages. Whether those are intended or need aligning still needs a look, but this file uses json.

The reading side keeps JsonReader and Moshi as before. The body of toJson, which writes every key with null for absent values and rejects a null value unless the adapter is wrapped in nullSafe(), should not need edits, provided JsonWriter2 offers the same calls. I still need to confirm that the override compiles against the JsonAdapter base it extends. A round-trip test should check that all 21 keys are still written, that their names match fieldOptions, and that a null CartProductInfo still throws NullPointerException.